Navigating from a migration log entry to the objects it refers to misbehaves in two places. For an index folder, the target is sometimes the wrong node, or a valid child is missed, when several children match. Looking up a user's connection and schema can return repeated rows, or none at all when no tables are recorded. Both should resolve to the correct object.

The index-folder branch loops over the folder's children to pick the last child whose URL starts with the selected URL. Inside the loop it reassigns both `selectedNode` and `selectedUrl`. The loop bound and `getChildAt(i)` read from `selectedNode`, and the `startsWith` test reads `selectedUrl`. So after the first match, later iterations index into the matched child's own children, and they compare against the child's URL rather than the folder's. That breaks the stated rule that the last matching child of the folder wins. I'll capture the folder in `folderNode` and the original URL in `targetUrl` before the loop, iterate and compare against those, and still update `selectedNode` and `selectedUrl` so the code after the loop sees the winner. A test should build an index folder with two or more matching children, some with their own children, and check that the last matching direct child is chosen.

The user lookup query lists `md_tables` in its FROM clause, but none of the conditions shown join it. That makes a cross product: each result row repeats once per table row, and if `md_tables` is empty the query returns nothing. The query only needs users, schemas, catalogs and connections, so I drop `md_tables` from the FROM clause. A test should resolve a user both with no rows in `md_tables` and with many.